Robolectric test classes that start the cover screen or the app's services leave app-wide state behind when they finish. A later test in the same run can then begin from state it never set up. That makes results depend on test order and hides real regressions. Every such test class should end by returning the app to a clean state.

In this notification manager test, setUp calls NotificationHost.newProcess() and grabs the application, but nothing runs once a test ends. Anything the app's cover screens leave behind carries over into the next test. That could be pending backend state, a registered push flow, or settings from a started CoverMainAct. The new CoverMainActTest case makes this matter. It starts the cover screen twice and checks whether a REGISTER or UNREGISTER intent is asked for, so stray state from an earlier class could flip that check. AppHost.leaveCovers() probably holds the shared teardown. I should confirm what it resets before relying on it.

I'd rather put this in an @After in each test class than fold it into NotificationHost.newProcess() in @Before. Tearing down right after a test also protects classes that have no @Before at all, such as CommunicationTest and StoreListActTest. So every test class that touches covers gets the same @After, including the ones with no setup today. Test order should no longer change any assertion.